The audio-focus startup routine in RadioPlayerService is hard to read. It is cluttered with single-use temporaries (a listener, a builder, two task variables, two session copies) and with fully qualified AudioManager references. The neighbouring focus handlers are also being moved from bare numeric codes to named AudioManager constants. This method should read just as plainly, and its behaviour must stay exactly the same.

Today the method clears hasAudioFocus. It then builds an AudioFocusListener with kind 1 and puts it in a local. It creates an AudioFocusRequest.Builder from android.media.AudioManager.STREAM_MUSIC and sets the listener, AUDIOFOCUS_GAIN and music audio attributes. It requests focus, posts ServiceTask kinds 1 and 2 to the UI thread in that order, and calls b(true) on mediaSession twice, each time through a fresh local copy. None of these locals is read more than once. The full package prefix on AudioManager only adds noise, and it clashes with the related AudioFocusListener and MultiActionTask code, which now compares focus codes against AudioManager constants instead of -1, -2, -3, 1 and so on.

I will chain the builder calls directly, construct the listener inline in setOnAudioFocusChangeListener, and pass each ServiceTask straight to UiThreadUtil.runOnUiThread. I will use mediaSession?.b(true) directly, relying on the safe call instead of a copied reference. I need to check that AudioManager is imported in this file, or the short name will not compile. Order matters: both UI tasks must stay queued as 1 then 2, and both b(true) calls must remain in place. The builder argument, the gain and the attributes stay as they are. A test should check that exactly one focus request is made with AUDIOFOCUS_GAIN and a kind-1 listener, that tasks 1 and 2 are posted in order, and that b(true) is still invoked twice.